On the order list screen, pull-to-refresh and reloading after deleting an order can leave stale or duplicated orders. The order details list keeps old entries, so taps may act on the wrong order. A failed request also leaves the refresh or load-more spinner running, and the page counter goes out of step. The list should stay consistent after refreshes, deletes and errors.

Today the refresh handler and the post-delete path clear itemEntities, set page to 1 and call presenter.listOrder. The adapter is never told that the list was emptied, so it still thinks it holds the old rows until the reply comes back. If the user scrolls or taps in that window, positions can point past the end of the list. That is why I want to call adapter.notifyDataSetChanged() right after each clear. Also, getDataSuccess always appends to this.data, so a reload from page 1 stacks the fresh MyOrderInfoBean entries on top of the old ones, and data drifts out of line with itemEntities. Clearing this.data when page == 1 keeps the two lists aligned without changing the append behaviour for later pages.

showErrorWithStatus only hides the loading dialog. A failed refresh or load-more never finishes the refreshLayout indicator. I want to finish whichever one is active, as the success path already does. For load-more I also decrement page, because it was probably bumped before the request, so the next attempt asks for the same page again rather than skipping it. A test should pin down four things: refreshing twice leaves no duplicate data, a delete followed by a reload keeps data aligned with itemEntities, an error stops the spinner, and a failed load-more retries the same page.